Comments in the Epoxy filter model classes refer to methods by short single-letter names such as h(), a(ViewGroup) and a(controller). The code itself calls onMutation(), buildView(ViewGroup) and addTo(controller). The comments should name the real methods so readers can follow them and keep the setter ordering rule.

In RegionIssueStatusFilterModel, setCustomNameAttribute calls onMutation() before it writes customName. The comment above that call says h() is called first. The javadoc on getDefaultLayout says the view is created by an a(ViewGroup) override. Neither name matches anything a reader would find in these classes, so the comments point at methods that cannot be located. This is a problem because the comments carry a rule: call onMutation before any field write. That rule gets harder to follow if the comment names the wrong method.

I only touch comments and leave code and behaviour alone. The comments keep their wording; only the method names change. The same stale names probably appear in sibling models such as RegionSquadFilterModel, NumberFilterViewModel and OrderSelectItemFilterViewModel, where a(controller) should become addTo(controller). I will go through those too for consistency. No test applies beyond confirming that the classes still compile.